In AnalyzedMatchActivity, menu ids are compared through Integer.parseInt on string literals. This happens in the loop that skips unwanted analyzed menu items, and again when the two-pane layout passes menu id 334 to the list fragment. Every check parses a string at runtime for a value that is already known. That makes the filter noisy and harder to read, and it does a little extra work on each item in the loop. I want these ids written as plain integer values. The same items should still be skipped, and the same menu should still open in two-pane mode.

Inside the item loop of AnalyzedMatchActivity, each entry is cast to AnalyzedMenuItem. Its analyzedMenu.getId() is checked against seventeen ids, and each id is produced by calling Integer.parseInt on a string literal. If any comparison matches, the loop moves on to the next item. Further down, the two-pane branch builds a Bundle with the header and a "menu_id" of Integer.parseInt("334"), then replaces the container with the fragment. None of these strings change at runtime, so the parsing adds nothing. It only costs a little work, and it makes a reader stop and wonder whether the ids are meant to come from somewhere configurable.

The smallest honest fix is to swap each parse call for the matching int literal and leave the structure alone. The chained OR condition also suggests a bigger cleanup: pull the excluded ids into a set or a static array and test membership. That would read better, but it adds a new member and changes the shape of the filter. I would rather keep this step a pure literal replacement so the behaviour is plainly identical, and leave any restructuring for later.

The edge cases are about equivalence. Integer.parseInt on these decimal strings returns exactly the same int values, so every comparison gives the same result as before. getId() is compared with ==. If it returns a primitive int, the comparison stays numeric. If it returned a boxed Integer, comparing it with an int literal would still unbox it, just as comparing it with the int from parseInt did, so nothing changes either way. I need to copy every value exactly: 108, 304, 247, 170, 55, 56, 217, 230, 43, 105, 171, 362, 234, 112, 325, 341, 330, and 334 for the bundle argument. putInt receives the same int as before.

Other places in the project probably use the same parse pattern and deserve a look, but this class only needs these two spots changed. A test should check that items whose menu id is in the excluded group are still dropped while the others come through. It should also check that in two-pane mode the fragment's arguments carry "menu_id" equal to 334 along with the header extra.